The recommendations use case for a single training no longer matches the code around it. It calls the repository, the lite-products lookup and the products-section UI model with names and arguments that those pieces do not have, so the trainings module does not build. The training screen needs to show the products recommended for the training's SINGLE_TRAINING slot, as the UI expects, so the training and player screens can ship.

Right now `GetTrainingRecsUseCase.execute` calls `recRepository.mergeProgress` with `relatedProductIds` and `mnemocodes`. The `ProgressMerger` interface only declares `mergeProgress(storedData, freshData)` over untyped lists, so that call cannot resolve. The repository implementation already has `getProductsRecs(trainingsIds, slots)` and maps each server group to one result, and a null group list becomes an empty one. So I point the interface at that operation with typed slots and returned groups, and call it with the training id and the SINGLE_TRAINING slot. The other route the code hints at, a generic merge over `List<*>`, would make me cast the element types blindly. The lite-products lookup gets `execute` in place of `getProducts`, the same entry point the other use cases go through.

The section model also has to match. `TrainingViewModel` imports it from `uimodels`, so I switch to that import here and fill its `slotTitle`, `items` and `scenarioId` from the group's caption, products and strategy id, and its `slotCode` with "SINGLE_TRAINING". `purchasedOften` takes the group's `url`. I still need to check that this field really means a link. The repository implementation now passes `slots` to `GetProductsRecsParams` in place of `slotKeys`, so that params type probably needs a look too. A test should pin down three things: an empty repository result gives an empty list, each group gives exactly one section in order, and the slot code is "SINGLE_TRAINING".